The response adapter for the ProductStatisticsBlock fragment still reaches scalar adapters and the missing-field check through the Adapters and Assertions holder objects. The rest of the generated adapters in the project are moving to the top-level StringAdapter, IntAdapter and missingField functions that the Apollo API package exposes directly. Bring this adapter in line with that style. Parsing and serialization of id, views, viewsToday and favorites must behave exactly as they do today, and a missing field must still fail the parse. The goal is a consistent codebase that stays compatible with the Apollo library.

Today this adapter reads the four fields in a selectName loop. id goes through Adapters.StringAdapter, and views, viewsToday and favorites go through Adapters.IntAdapter. After the loop, each local that is still null gets an Assertions.missingField call. Because that call never returns, the locals can be passed as non-null arguments to the ProductStatisticsBlock constructor. toJson writes the four names in a fixed order using the same holder-qualified adapters. The logic is fine. The issue is that it reaches these through the Adapters and Assertions objects, while the neighbouring adapters (ProductNativeAdvert, the InitialQuery adapter, VkCrosspostingServiceIsNotAvailableError) are being moved to the top-level StringAdapter, IntAdapter, BooleanAdapter and missingField, plus the obj() and nullable() extensions.

The fix is mechanical. I drop the Adapters and Assertions imports, import StringAdapter, IntAdapter and missingField from com.apollographql.apollo.api, and strip the qualifier at each call site. I could keep the qualified form, but that leaves this file as an outlier and ties it to holder objects the other files no longer use. Another option is to rewrite the null checks into the elvis form that ProductNativeAdvert uses. I don't do that, because keeping the existing if-blocks limits this to a naming change.

The thing to watch is the smart-cast after the if-blocks. It depends on missingField being typed as returning Nothing. The existing comment relies on that for the holder version, and I expect the top-level function is declared the same way. If it isn't, the constructor call stops compiling, and the compiler would catch that immediately. I also need to make sure the Assertions import really goes away here. In the VkCrossposting file it stays, and its comment still mentions Assertions.missingField. Here nothing else uses it, so leaving it would only produce an unused import. The break on an out-of-range index, the field order and the names written are all unchanged.

The other generated adapters need the same treatment. That includes the ones not yet converted, and they still need a look. For a test, I'd round-trip a ProductStatisticsBlock through toJson and fromJson and check that the four values come back equal and the keys appear in the order id, views, viewsToday, favorites. I'd add a case that drops one field, such as favorites, and confirm the parse still throws through missingField rather than producing a partial object.